Opening the favourite office from the menu shows the wrong name in the screen title, and a contact email whose subject has no second part gets a broken subject line. Both need fixing, with the tests covering the favourite office through the real user flow.

In the home screen tests, favouriteOfficeIsTheSeventhItem stores office "101" directly through DataManager.saveFavOffice. It then checks that page7 is visible, selects position 303 + 4 in galleryOne, and expects favOfficeSubmenu. Because it plants the favourite instead of choosing one, it never touches the path where the favourite is opened and its name is read from the office query. That is where OfficesFragment reads column 2 instead of the name column. The contact flow test already sets a favourite through the app, checks page7 and makes the same 303 + 4 gallery selection. I am extending it to open the favourite from the menu and assert office id "102" and the title "Antwerpen".

With that coverage in place, the home screen test only repeats a weaker version, so I am deleting it rather than keeping two copies in step. I will still check that the contact test also asserts favOfficeSubmenu after the selection, or add that assertion there. DataManager is then unused in this file, so its import goes. The ShadowLooper and InfiniteGallery imports stay, as the remaining tests probably still use them.